The bottom sheet's drag handle has no way to get its colour from the current Material colour scheme. Material components should read colours by role from the scheme in the composition, and fall back to the baseline light scheme when no theme provides one.

ColorSchemeFactory can already build a ColorScheme through create. But nothing puts a scheme into the composition, and nothing resolves a colour role to a value. The drag handle's tokens name OnSurfaceVariant as its colour, so I need two things: a composition local holding the scheme, and a lookup from a ColorSchemeKeyTokens value to a colour. ColorScheme now keeps a copy of its colour array and indexes it by token ordinal. That only works if the enum's order matches the constructor's order, so a test should check that every token returns the field of the same name.

I am making the local a LocalKey whose default factory builds the baseline light scheme through create. I am not making it throw the way LocalContext does, because Material components are expected to work without an explicit theme. The trailing -1 arguments to create are probably its default masks, and that still needs a look. The lookup casts the composer to ComposerImpl and consumes the local, the same way StringResources reads the context. Tests should pin down two cases: with nothing provided, OnSurfaceVariant gives the default scheme's value; with a scheme provided, it gives that scheme's onSurfaceVariant.